When a custom validation rule's criteria hold, its actions should fire just as they do for standard rules. Today firing can fail when the rule and its rule set carry no ids. Custom validation rules from the plug-in jar must raise their warnings reliably.

In the custom-rule branch of the evaluator, when a CustomValidationRule's evalulteCriteria returns true, I build a passed EvaluatorResults and call triggerAction with rule.getRuleId() and ruleSetId passed straight through. The standard-rule path probably does not pass nulls this way. If triggerAction takes primitive ids, a null rule id or rule-set id would fail on unboxing, so the warning action never runs. I want the custom path to pass ids the same way standard rules do rather than invent a separate convention.

When both ruleSetId and the rule id are null, I pass 0 and 0. Otherwise the real ids go through unchanged. The case where only one of them is null still needs a look against the standard path. The test should load a custom validation rule from the plug-in with "length" and "ignoreSpaces" parameters. It should check that "The Long Heat" yields the "long name" warning and that "Hot Day" yields none.